The settings screen still loads and shows its full-screen ad through an older set of ad helper types and an older show call. The other activities are moving to one shared naming for the same steps. Settings should follow that same convention, so there is a single way to build an ad request, listen for the load, and show the ad when the user leaves the screen.

Right now SettingActivity builds a ResultCallbackHelper with 17, wraps it in a RequestHelper, and passes that to AdHelper.loadFullAd together with a FullAdCallback(this, 5). On back press it calls adHelper.showFullAd(this). VideoActivity uses the same pattern, and NoteActivity, AudioActivity and ContactActivity already use, or are moving to, SharedCallback, AdRequest, AdListener and AdHelper.loadFullAd. Keeping two parallel vocabularies for one ad flow makes the activities harder to compare and maintain. So I'm switching settings to SharedCallback(17), AdRequest and AdListener(this, 5), and the show call to adHelper.show(this).

I keep the 17 and the listener index 5 as they are. They probably choose per-call behaviour inside the shared callback and listener, so changing them could cross-wire screens. ResultCallbackHelper stays imported because other code in this file still uses it. The null check on adHelper in onBackPressed stays, since the ad may not have finished loading. VideoActivity needs the same swap. Any remaining references to the old names elsewhere still need a look. A test should confirm that settings requests the full ad on create and shows it on back only once adHelper is set.